The reply tests for the message detail screen do not start the way a user does. Each test class builds and tears down its own GreenMail server by hand. The reply test places the detail screen directly instead of reaching it from the mailbox. It also never checks that the sent reply's copy lands in the account's Sent folder.

The reply path should be exercised as a user meets it: launch the app, tap anna's message in the list, then tap reply. The copy in Sent should carry the thread header too. A second test should cover leaving the reply's compose screen with the system Back key without keeping the draft, and it should land back on the message. This matters because a regression in navigation or in the Sent copy would otherwise go unnoticed.

Today the test class holds a GreenMail instance with IMAP and SMTP on dynamic ports. It starts the server and sets up user@localhost with the password "secret" in a @Before method, and stops it in @After. The same boilerplate appears in other test classes. A shared JUnit rule, MailServers, can own that lifecycle, so I swap the hand-written setup for an @get:Rule field. I keep a `greenMail` getter that reads from the rule, so the existing tests that call `greenMail.receivedMessages` and `greenMail.smtp.serverSetup` stay unchanged. The rule also exposes `folder(name)`, which I need for creating and reading the Sent mailbox on the server.

The reply test currently calls `openDetail()`, which stores the inbox message and drops the detail fragment straight into place. That skips the listing, the row click and the detail's own body download. I want the reply reached through the real path. So I write a helper, `replyFromTheMailbox`, that works in these steps:
- Create the Sent folder on the server.
- Send anna's "Report" mail to user@localhost over SMTP.
- Add the user with the IMAP and SMTP ports and launch the activity.
- Wait for NewListingFragment to show "Report".
- Take the first view holder of `message_list` and click its `itemContainer` through the MessageItemBinding.
- Wait for MailDetailFragment to have a view and `viewModel.isBodyDownloaded`.
- Trigger the reply menu item.

The settling steps that follow are the same as before: wait for a non-empty subject in MailNewFragment, then for the sender to read user@localhost. The helper returns the compose fragment, so both tests can share it.

I make the Sent folder before the first sync on purpose. The app should then find it as the account's Sent folder and append its copy there. After the existing assertions on In-Reply-To, References and the quoted HTML order, I wait until `servers.folder("Sent")` holds exactly one message. Then I assert that its In-Reply-To equals the original's Message-ID. Polling with `waitFor` is needed because the append happens after the send, asynchronously. `singleOrNull` also guards against the copy appearing twice.

The Back test presses the activity's `onBackPressedDispatcher`, settles briefly, and then dismisses the dialog. The compose screen may or may not ask whether to keep the draft, depending on how the app judges the content. So I treat the dialog as optional: if the latest shadow dialog is a showing AlertDialog, I click its negative button. I assume negative means "don't keep". That mapping still needs a check against the compose screen's dialog setup. Afterwards I wait for the compose fragment's view to be gone, and for a MailDetailFragment that is resumed. Waiting for resumed, not just present, is what proves navigation really returned to the message and didn't leave a stale fragment behind.

The imports shift accordingly. The GreenMail and ServerSetupTest imports and Before and After go, and Rule, MailServers, NewListingFragment, RecyclerView, DataBindingUtil, MessageItemBinding, ShadowDialog and AlertDialog come in. The other tests in the class that still use `openDetail` keep working through the getter.

The tests should pin down four things:
- The reply reached from the list carries the thread headers.
- The quote follows the typed text.
- The Sent copy names the original.
- Back with the draft discarded lands on a resumed detail screen.